The one-day cache freshness check in the cams fetch process, and in many other transaction processes and TideData, writes one day as the raw literal 86400000L. It is hard to read and easy to mistype. All these places should use a single shared one-day value so they cannot drift apart.

In CamsTransactionProcess, the cached cams data in DataHolder is reused when headerEntity.mLastConfirmTime is at or after nowTime minus 86400000L. In that case a CamsTransactionProcessFinishedEvent with SUCCEEDED and the cached camData is posted. The same literal appears in the buoy, Amedas, area, category point search, group category, streaming, prefecture, tide list and gaikyo processes, and in TideData's day-stepping loop. I want each of them to reference CalendarUtil.SERIAL_1DAY instead. For that I import jp.teldenia.android.namidensetsu.util.CalendarUtil in each transaction process file. I still need to check that SERIAL_1DAY is a long equal to 86400000, so the arithmetic stays long and nothing changes.

I am not changing the comparison. It stays >= in the cache-hit check, and the group category, streaming and tide list processes keep their < test for refetching, so the exact one-day boundary behaves as before. A test should pin the boundary. A confirm time exactly one day old should still count as a cache hit here, and one millisecond older should trigger a fetch.